The onCreate method of the VOD quality settings screen is harder to follow than it needs to be. The ListView is stored in a throwaway local before reaching the field. The list of qualities is passed around under several names: qualities, finalRangelist and items. The background loader class is called SaySomething, which says nothing about its job. The server settings screen has the same layout and the same problems. I want both screens to read plainly, with one name for the list and a loader name that states its purpose. Loading, display and click handling must behave exactly as they do today.

Right now onCreate looks up the ListView into a local called list, copies it into this.listView, and creates an ArrayList called qualities. It then aliases that list as a final finalRangelist so the local class SaySomething can capture it. doInBackground adds quality maps to finalRangelist. onPostExecute builds a PublicNameAdapter on it and sets it through another local, view. After task.execute, the same list is aliased again as items and handed to ItemClickDispatcher with 6. Every one of these names points at one ArrayList instance, so the aliases add nothing.

I'll assign the findViewById result straight to this.listView. I'll declare the list once as a final ArrayList named qualities, which is all the local class needs to capture it. I'll use that one name in the loader, the adapter and the dispatcher, and I'll rename SaySomething to QualityLoadTask. I could keep finalRangelist as the single name, but it is unclear what it means here, and qualities matches what the list holds. I'll keep the two comments about the shared list and its possibly incomplete state, since they still describe the code accurately.

The main thing to preserve is identity: the adapter and the dispatcher must still receive the very list the task fills, so no copy may be introduced. The field must also be set before the task starts, as it is now. The server settings activity gets the matching cleanup: ServerLoadTask, a single servers list, and ItemClickHandler2 still built with 9. This is a readability change only, and I'm not changing how or when the list is filled. A check should confirm that the screen still lists the loaded qualities and that a tap still reaches ItemClickDispatcher with code 6 and that same list.